The lithium battery cell fragment no longer lines up with the shared view-model naming used by the other battery fragments, so it likely fails to build. Loading, retry and swipe refresh of the cell list should keep working as before.

The fragment reaches its LiBatteryViewModel through a field called viewModel. It uses that field in four places: initObserver observes getDeviceListLiveData with the fragment as lifecycle owner, loadData and onRetry call queryDeviceList with device.getDeviceId(), and requestRefresh does the same after a null check. The config fragment already calls mViewModel, and the monitor fragment is moving to it too. So the loading-fragment base probably exposes the view model as mViewModel, and viewModel no longer resolves here. That still needs a look in MVVMLoadingFragment.

I could add a local viewModel alias or a getter. That would leave two names for one object, so I will rename each use to mViewModel instead. Behaviour stays the same: the same observer and lifecycle owner, the same device id, and the null check in requestRefresh. The monitor fragment needs the same rename, plus its calls to requestMonitorSigInfoByGroupId and requestMonitorData. The config fragment switches to queryGyroscopeState. A test should check that load, retry and refresh each query by the device id, and that onCellsLoaded receives the emitted list.